Several screens in the theme store each build `ImageItem` objects from the list JSON with the same nine-field block copied into every loop. Parsing should live in one place, so a field change is made once and the screens cannot drift apart.

In CategoryActivity the response loop makes a new `ImageItem` for each element of `jsonArray` and fills nine fields by hand. It reads `imageIdx` with getInt and imagePath, title, newYn, likeYn, likeCount, wallpaperDownloadCount, httpUrl and viewCount with getString, then adds the item to `images`. NewFragment, LikeFragment and ImageDetailActivity repeat the same block almost word for word. Since every copy reads the same keys, a static factory on `ImageItem` is the natural home. I'll replace the body of each loop with an `add(ImageItem.fromJson(...))` call on that loop's own list. I'm doing this alongside pulling the fragments' request code into `DetailFragmentBase.requestPage`.

The existing comment says a missing field throws, which ends the loop and keeps the items already added. To keep that, `fromJson` must use the same strict getInt and getString calls and declare JSONException, not switch to the opt variants. The `JSONObject` import may then be unused here, which still needs a look. A test should give `fromJson` a complete object and check all nine fields. It should also check that an element missing one key throws, so a partial page still keeps the items parsed before it.